The business queue-options screen (BPQueueOptionsActivity) doesn't build against the current codebase. It refers to a state type and a view-model factory by names that other screens no longer use. It creates its view binding by looking up a one-letter static method through reflection. It opens the option-details screen as if that screen offered Kotlin-style static helpers with default arguments. The screen should compile, get its binding the normal way, observe its options list with the correct typed state, and open the details screen both for an existing option and for adding a new one.

Right now the activity imports unnamed.Resource2 and unnamed.ViewModelFactory. Neighbouring screens such as the participants filter now reach those names only as aliases, written `unnamed.Resource as Resource2` and `unnamed.ViewModelFactoryImpl as ViewModelFactory`. I'll do the same here, so the existing `when` branches on Resource2.Success and Resource2.Loading keep reading as they do. The binding is built by calling getMethod("c", LayoutInflater) and invoking it with a null receiver. That depends on an unclear method name and fails only at runtime. The generated ActivityBpQueueOptionsBinding.inflate(layoutInflater) is the direct, compile-checked call.

BPQueueOptionDetailsActivity is Java. Its start is an instance method on a nested static Companion class, and the defaults live only in a synthetic start$default, which Kotlin can't call with omitted arguments. So I'll construct Companion() and pass every argument explicitly. For adding an option I'll pass bpId with a null optionId, a null item and fromLine false. A null optionId hides the delete button, which fits a new option. Whether false is the right fromLine value here still needs a check against start$default. The details activity's item parameter is now BpQueueOptionVM, so the click handler's arguments should line up with that type.

BpQueueOptionsViewModel exposes LiveData<Resource<List<BpQueueOptionVM>>>. The `observe(this, ::handleUiState)` reference therefore needs handleUiState to take Resource2<List<BpQueueOptionVM>> rather than a raw type. The cast of state.element stays, and it is probably redundant now.

A test should pin down three things. The screen inflates without reflection. A success state fills the list and a loading state drives swipeRefreshLayout.isRefreshing. Tapping add starts the details activity with bpId and no option id or item, while tapping an option passes its id.